The recomposition helper in the playlist2 package that re-invokes HomeTile is typed against cryptic short names. Its interface is v3.e_2, its callback is v3.a_2, its modifier is U.o_2, its icon style is h0.f_2 and its composer is I.p_2. Its entry point is a method called h, and it returns j3.x_2.a. Nobody reading it can tell it is a Compose restart lambda. The class should be typed against the real Compose and Kotlin runtime types, in line with the neighbouring playlist classes, so it reads and links like ordinary code. Its behaviour must stay identical.

ErrorContentUpdater holds every argument of ScreenComposablesKt.HomeTile plus two flag words. When invoked with a composer and an Integer, it calls HomeTile again. It passes changedBits with the low bit forced on through I.d_2.W, and it passes changedBits2 as is. The helper's shape is a Compose restart-scope updater, but every type is an unreadable alias. Its single method is named h, not invoke. The neighbouring PlaylistScreen and PlaylistContentUpdater are moving to Function2, Function3, Composer and Unit, so this class would be the odd one out if I left it alone.

I will swap each alias for the type it clearly plays the role of. The class implements Function2, and the method becomes invoke. The composer is cast to Composer. The icon style becomes ImageVector, the modifier becomes Modifier, and onRetry becomes Function0. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could keep an adapter that bridges the old interface, but the rest of the package is already dropping those aliases, so bridging would only keep the noise. The argument order to HomeTile, the `| 1` on the first flag word and the untouched second word all stay exactly as they are. The class comment describes that behaviour, so it needs no edit.

Renaming h to invoke matters because callers probably register this through a scope's updateScope-style hook that expects a Function2. I need to check that HomeTile's own signature now takes ImageVector, Modifier, Function0 and Composer in these positions. I also need to check that any construction site passes values of those types. A test should build the updater with known flags, invoke it, and assert three things: HomeTile receives changedBits with bit 0 set, it receives changedBits2 unchanged, and the call returns Unit.